In AbstractParser, the keyword lists (skipKeyword and the default loop-name list passed by xmlToJsonMap) are built by wrapping their strings in an explicit String array before handing them to Arrays.asList. That is redundant noise. The lists should read cleanly, and their contents and behaviour must stay exactly the same.

Right now skipKeyword is built from Arrays.asList(new String[] {...}) with the five entries "SPECIALCODE", "MODULE", "SCRAPIP", "SCRAPPCNM" and "TRANSKEY". The single-argument xmlToJsonMap overload builds its default list the same way from a one-element array holding "LISTLOOP". Arrays.asList is varargs, so the explicit array wrapper adds nothing. I'll pass the strings straight in.

I'm keeping the outer new ArrayList<String>(...) wrapper in both places. It makes the lists mutable copies rather than fixed-size views, and I don't know whether other code adds to skipKeyword or to a passed loopNameList. Switching to something like List.of or Collections.singletonList could change mutability or need a newer Java level, so I'm not doing that. The element type is String in both cases, and for the single "LISTLOOP" argument varargs still yields a List<String>, so there's no generic-inference edge case. Nothing else needs to change. A test only needs to confirm that the list contents and xmlToJsonMap's output stay the same.